Observable2 is being used raw, so jackpot and race notifiers give no compile-time check of which listener type they accept or deliver to. Each observable should be tied to its listener type. Jackpot updates should also actually reach the web bridge's game listener.

JackpotUpdateManager extends the raw Observable2, and its notification class JackpotUpdateEvent extends the raw Observable2.Notification2<GameEventListener>. The type argument on the notification therefore carries no link to the enclosing observable, so nothing stops a listener of the wrong type from being registered. I am parameterizing the manager as Observable2<GameEventListener>. Then the inner notifications can be written as Observable2<GameEventListener>.Notification2<GameEventListener>. This is probably a one-line change in this file.

The same pattern applies to CasinoRacesNotifier with MfCasinoRacesServiceDelegate and to its two events. JackpotUpdateEvent now calls onGameUpdated, the method MfWebBridge overrides. GameEventListener is instantiated with a constructor call, so it is probably becoming a class. MfWebBridge registers its listener with addObservable in init. A test should register a GameEventListener, fire a jackpot update, and check that onGameUpdated receives the game.